Summoning and dismissing Hanzo's sword misbehaves. One sneaking right-click with the chestplate on can fire the summon or dismiss request several times. It runs on both sides. The server hands over the sword even when the player is not wearing the chestplate, and it overwrites whatever item is already in the main hand. Tossing the sword is cancelled, yet the sword is still lost. The intended behaviour: one click gives exactly one summon or dismiss. It only works while wearing the chestplate and with an empty main hand, and a cancelled toss keeps the sword.

The interact handler in HanzoArmorBaseEvent loops over every inventory slot. For each slot it checks whether this is a sneaking right-click with the chestplate on while that particular slot does not hold the sword, and if so it sends a summon packet. In a normal inventory almost every slot qualifies, so a single click can queue one summon packet per slot. The dismiss branch sits in the same loop, so it can also fire more than once. The handler also calls event.getWorld() and discards the result, so it runs on the server side too, even though its only job is to send client-to-server packets.

I want each click to produce at most one packet. I could restructure the handler into a single check, but the smallest change that keeps the existing shape is to break out of the loop after either packet is sent. I also want to test "no sword anywhere" through findSlotMatchingItem returning -1, not by looking at the current slot. With that, the summon branch only fires when the sword is truly absent, and the dismiss branch handles the case where it is present. I'll return early unless the world is remote, so only the client sends packets.

The packet handler trusts the message completely. It has to check two things itself. It should refuse everything unless the server-side player is actually wearing Hanzo's chestplate, because the packet can arrive without the client-side check having run. For a summon, it should only fill the main hand if that hand is empty. Otherwise it silently replaces whatever the player was holding.

For tossing, HanzoSwordDropEvent cancels the ItemTossEvent, but by then the stack has already left the inventory, so the sword simply vanishes. I'll add the dropped stack back to the tossing player's inventory after cancelling. One edge case is a full inventory: addItemStackToInventory may not place it. That is worth a look, but a normal toss frees the slot it came from, so it should fit.

The tests need to pin these rules down. In the sneaking test, I'll send a summon packet before the chestplate is worn and assert that no sword appears. Holding the hunter card and clicking must leave the card in hand. I'll put a sword into slot 3, click empty, and expect it dismissed; a second click should summon it again. That catches both the per-slot multi-send and the "only this slot" condition. A small swordSlot helper keeps these lookups readable. It reads the server inventory, so I need to check whether the removeItem test, which fills the client inventory, still checks what it means to once it uses the same helper. The toss test must pass the server player into ItemTossEvent, because the handler now uses getPlayer(). It should then assert that the sword is back in slot 0.

A few other assertions need attention so the suite stays coherent with the related changes. The second-phase timing test probably needs the server's stats flagged and the server world ticked as well, so that both sides reach two. The boss-kill test's check on the card's max stack size probably no longer belongs there. The class comment about running each job in a new game seems out of date, and I'll trim it to the part that still explains why the test sits in this package.